The adapter that reads and writes the tokens page connection (`pageInfo` plus a list of edge nodes) is written against unclear short names such as `b_2`, `d_2`, `f_2`, `F0` and `W`. Nobody can tell from these what the code does, and the code does not line up with the Apollo Kotlin adapter interfaces the project uses elsewhere. It should be expressed with the real Apollo adapter, reader and writer types and their named methods. The JSON it reads and writes must stay the same: the same keys in the same order, and the same non-null object and list handling.

Today `PageConnectionAdapter` implements `b_2<TokensQuery.Tokens>`. Its `b` method reads by calling `reader.F0(RESPONSE_NAMES)` in a loop. Branch 0 reads `pageInfo` through `d_2.d(PageInfoAdapter)`. Branch 1 reads `edges` through `d_2.a(d_2.d(NodeAdapter))`. Any other result breaks out. The `a` method writes "pageInfo" and "edges" with `writer.W` and then runs the same chains. Judging by the sibling connection adapters I am converting alongside this one, `d_2.d` wraps an object adapter, `d_2.a` makes a list, `d_2.b` makes a nullable, and `d_2.k` is the nullable int adapter. `F0` selects a name and `W` writes one.

So I map the types directly. `b_2` becomes `Adapter`, `k_2` becomes `CustomScalarAdapters`, and `f_2` and `g_2` become `JsonReader` and `JsonWriter`. `b` and `a` become `fromJson` and `toJson`. `F0` becomes `selectName` and `W` becomes `name`. For the chains I use the extension form: `PageInfoAdapter.obj()` and `NodeAdapter.obj().list()`. That reads in the same order the value is built.

The important detail is that this connection, unlike the chat ones, has no `nullable()` anywhere. `_pageInfo` is declared `TokensQuery.PageInfo?` and `_edges` `List<TokensQuery.Node>?` only so they can start as null, but the chains that fill them have no `nullable()` and the list elements are plain `TokensQuery.Node`. I must not copy the `obj().nullable().list().nullable()` shape from the other adapters. Doing so would change what the adapter accepts and how the values type-check.

`RESPONSE_NAMES` and its order stay as they are, because the branch numbers depend on them. The key strings the writer emits also stay the same. Any other files that still import `p7`/`t7` names or call `b`/`a` on these adapters need a look.

A test should round-trip a `Tokens` value through `toJson` and `fromJson` and check three things:
- "pageInfo" is written before "edges".
- A list of several nodes comes back intact.
- The field values are preserved.